Screens opened by the shared test base stay alive after their test ends. Their EventBus subscriptions and broadcast receivers remain registered, so later tests can have events delivered to stale activities from earlier tests, which makes results depend on test order. Every activity a test opens through the base should be torn down when that test finishes, even one the app or the test has already finished. Separately, the sign-up helper should register and sign in with the password in the same form the app itself sends, so that a user it creates matches what the app's own sign-in sends.

Today `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, returns the activity and drops the controller. Nothing ever pauses, stops or destroys those activities, so whatever they register in their lifecycle, probably EventBus subscribers and broadcast receivers, outlives the test. The `@After` method only calls `server.stop()`. I want the base to keep every controller it hands out and, in that same after-method, walk them with `pause().stop().destroy()`, then clear the collection. Because `launch` is static, the collection has to be a static list. I tear the screens down before stopping the server, so nothing the screens do as they close runs after the server is gone.

The edge case is a screen already finished by the test or by the app, for example one that calls `finish()` after a result. Driving its lifecycle again can throw, so each teardown goes in its own try that swallows a `RuntimeException`. That way one dead controller does not stop the rest from being destroyed, and it does not hide the server shutdown. Clearing the list afterwards matters because it is static and would otherwise carry controllers into the next test.

For `signUp`, the helper currently hashes the password with `MD5.getMessageDigest` before posting it to `userRegister.do` and `userLogin.do`. It should post the password as the app sends it. The app probably sends it unhashed now, but I still need to confirm what the app's login screen actually sends. Once the hash is gone the `MD5` import becomes unused and can go. To check all this, I'd run the suite in more than one order and expect the same results, and I'd have a test register a user through `signUp` and then sign that user in through the app's own login flow.